Module references like "lodash/fp" or "@scope/pkg/sub" can't be mapped back to the npm package they come from. Features that work per package, such as offering to install @types typings for an imported module, need the bare package name. Quoted or unquoted specifiers should work, and relative paths should be left alone.

Today the reference utilities can tell whether a specifier is relative, through the private isRelative check on ".", "..", "./", "../" and "/". Nothing reduces a bare specifier to its package. Callers such as the typings code need "lodash" from "lodash/fp" so they can build "@types/lodash" and look up node_modules/lodash/package.json. For a scoped name the package is made of two segments, so "@a/b/c" must give "@a/b". The specifier often arrives as a string literal's text, so I unquote it first with StringUtil.unquoteString.

I put this beside isRelative so it shares that check. A relative path comes back unquoted but otherwise unchanged, because it names no package. For the cut, I look for the first slash, or for a scoped name the first slash after the scope's own slash. If none is found, the whole string is returned. That covers "lodash" and a bare "@scope/name", and a lone "@scope" stays as it is. Tests should cover plain, deep, scoped, deep scoped, quoted and relative inputs.